The Robolectric tests drive the app through two overlapping helpers. One is AppStart, which lives in the newsdetail package. The other is AppHost, whose loadConfig and runUntil do the same jobs under different names. Tests in home, comment and elsewhere reach into newsdetail just to boot the app.

We want one shared test host that every test uses, so setup and waiting behave the same everywhere.

At the moment XHSpecialActivityTest imports com.elvitro.news.newsdetail.AppStart and calls its startApp and waitUntil. HelpActivityTest already uses com.elvitro.news.AppHost, but through loadConfig and runUntil. Two helpers with parallel names tend to drift apart, and the newsdetail package is a poor home for something the home and comment tests depend on. I am folding everything into AppHost at the top-level package. It keeps startApp, returning the ReaderApplication, and waitUntil, with waitUntil's result usable in assertTrue. Keeping AppHost rather than moving the helpers into AppStart means the helper sits beside the app's root package, where every test can reach it naturally.

In this file the job is only to swap the import and the two call sites. The lambda passed to waitUntil stays as it is. I will also convert the remaining anonymous Callable callers elsewhere to lambdas and drop their Callable imports. This probably assumes waitUntil accepts a functional interface and that the project compiles with lambdas; I need to check that the sibling tests build. The existing assertions, such as the 1 + 1 + 2 section rows, must still pass unchanged.